The clock HUD renderer has redundant casts: the clock manager lookup casts to a raw Holder, and the u/v texture offsets are cast to float when passed to the blit call. The same happens with the GlobalPos casts in the compass HUD renderer. The code should drop this cast noise and behave exactly as it does now.

In ClockHudRenderer, the moon-phase branch reads the level time by passing the default clock from the dimension type to clockManager().getInstance, after casting it to a raw Holder. That raw cast throws away the generic type and probably brings an unchecked warning. The Holder import exists only for that cast. Later, u and v are cast to float at the call that draws the celestial texture. The cast looks redundant because an int widens to float on its own. I still need to check that no int overload of that method would be chosen once the casts go. The fix is to pass the value from defaultClock().get() straight through, remove the Holder import, and pass u and v as they are.

CompassHudRenderer has the same issue. It casts globalPos.get() to GlobalPos even though the Optional is already typed, so those casts go too. No behaviour should change. A test should confirm that moon phase selection still gives v = 16 at 50000 ticks. It should also confirm that the lodestone position and dimension text are unchanged.